The message converters use opaque local names like temp0 and temp1 for the lists they build before handing them to setters such as setAttributes and setOrders. When one method converts both orders and attributes, it is hard to see which temporary goes to which field. Each of these locals should be named after the field it fills, so the conversion code reads clearly and is easier to review and maintain. Behaviour must not change.

In OrderMassStatusRequestConverter, both conversion directions declare a list local called temp0. It starts as null, gets the converted list when the source getAttributes() returns a non-null list, and is then passed to to.setAttributes. The name carries no meaning. In OrderListRequestConverter the problem is worse: temp0 holds orders and temp1 holds attributes, so the numbering is the only thing that tells them apart. I plan to rename each local after its destination field, attributesTo and ordersTo. The names come from the setter, and the "To" suffix marks the side being built. I prefer this to renaming the nested out variable or merging the blocks, because the scoped blocks and the out variable already read well. Only the outer local is unclear.

This is purely a rename. The null-for-null and empty-for-empty handling that the comments describe stays exactly as it is. I'll apply the same names to the sibling converters, OrderMassCancelRequestConverter and OrderListRequestConverter, so they stay consistent. No new test is needed, but the existing round-trip tests should still pass, including those for a null attributes list clearing an earlier value.